PhotoBrowserActivity still refers to the old runtime utility and routing names: MarchRouter for routing, AcgBasePresenter as the presenter type, NetworkUtils for connectivity checks, and StatusBarUtils for status bar styling and screen size. The shared runtime is settling on a consolidated set of names: March, AcgBaseMvpPresenter, NetUtils and ScreenUtils. Other activities are being moved over to them as well. This activity should use the consolidated names with no change in behaviour. Header height, transition sizing, the network toasts, and navigation to comment detail and the task component should all keep working as before.

Today this activity imports MarchRouter, AcgBasePresenter, NetworkUtils and StatusBarUtils from the runtime and march packages. StatusBarUtils does several jobs here. It styles the status bar in onCreate and sizes the header to the status bar height. It also supplies the screen width and height, which serve as defaults for the transition image size and in the thumbnail size calculation. NetworkUtils guards the save-image action and picks the toast text when following someone fails. MarchRouter starts the comment detail route and the task component trigger for the five-likes behaviour.

The need comes from the consolidation of these helpers in the runtime. Sibling activities are moving to the same set of names: LDetailActivity, ComicPhotoBrowserActivity and AlbumDetailActivity. That set is March, AcgBaseMvpPresenter, NetUtils and ScreenUtils. Keeping this file on the old names would leave it as a leftover, and it may stop compiling if the old classes go away. The fix is to swap the imports and every call site to the new names. The method names and arguments stay exactly the same: setStatusBarStyle(this, 0, true, 0), getStatusBarHeight, getScreenWidth, getScreenHeight, isNetworkAvailable(context), isNetworkConnected(), obtain(...) and builder(...).

One alternative is to leave thin aliases in the runtime so this file needs no edits. That would keep two vocabularies alive, which is the very thing the consolidation aims to remove. The sibling activities are switching directly, so I am doing the same here. The getPresenter override changes its return type to AcgBaseMvpPresenter. This has to match whatever AcgBaseCompatMvpActivity now declares. I still need to confirm that in the base class, and also confirm that createPresenter returns a compatible type.

The main risk is a signature mismatch, not a logic change. I have to verify several things. ScreenUtils must really offer a four-argument setStatusBarStyle and static getScreenWidth and getScreenHeight with no arguments. NetUtils must expose both isNetworkAvailable(Context) and the no-argument isNetworkConnected(). March must keep the fluent obtain(name, context, action).extra().build() chain and builder(name).context().extra().build(). ComicPhotoBrowserActivity calls March.obtain with a single argument followed by setContext and setParams. So the three-argument obtain overload used here probably still exists, but I should check. AlbumDetailActivity still imports MarchRouter.RouteBuilder, so MarchRouter itself probably isn't deleted yet.

The behaviour depends on these helpers returning the same values as before. If getScreenWidth differed, for example by ignoring system decorations differently, the computed thumbnail height would shift. That calculation is transitionImageHeight times width over transitionImageWidth in the portrait or square case. In the landscape case it is feedContentsBean.height times screen width over feedContentsBean.width. Likewise, if isNetworkConnected gave different results, the "服务异常" versus "网络异常" toast choice would change.

For a test, I want to pin down a few things. The header height must equal the status bar height. The default transition dimensions must equal the screen size when the intent carries no extras. The save action must show "网络未连接" and return early when offline. The follow failure toast must pick the right message depending on connectivity. Beyond that, the build compiling cleanly against the runtime is the main check.